Log upload in LogUploader fails: the POST request never gets its body through, so logs do not reach the server. Uploads should send the payload reliably. The module should also build against the common digest package's current hex-encoding helper.

LogUploader opens an HttpURLConnection with connect and read timeouts, sets requestMethod to "POST" and an optional User-Agent, then probably writes the encrypted log body to the connection's output stream. Because doOutput is never enabled, HttpURLConnection refuses to open the output stream and typically throws a ProtocolException. The upload then fails, and the error probably ends up with ExceptionReporter. Setting doOutput = true next to the other connection settings, before any stream is opened, is the direct fix. Switching to another HTTP client would be far more change than this calls for.

The signature step feeds the RC4-encrypted bytes and the timestamp into the Mac and hex-encodes the result with Digits.bytesToHex. The common digest package now offers HexUtil.encode in its place, so I call that and keep the same boolean flag to preserve the output's letter case. Other callers of Digits across the project still need a look. A test should check that the upload writes its body without an exception, and that the signature string matches what the old hex output produced for the same input.